The view binding classes look up their views by hard-coded numeric resource ids, such as 2131231368 for the splash container. Those numbers silently go stale when resources are regenerated. Bindings should refer to ids by their symbolic names so they stay correct across builds.

Right now SplashActivity_ViewBinding passes the literal 2131231368 to Utils.findRequiredViewAsType to fill mSplashContainer as a FrameLayout. That number is only valid for one particular generation of the resource table. If a layout or id is added or removed, the value can shift. The lookup would then fail as a missing required view or bind the wrong view, with nothing at compile time to warn about it. Referencing R.id.splash_container ties the binding to the named id, so the compiler checks it and it tracks renumbering. That means importing weltevex.themedh.desktop.R here and in the other bindings. The same swap of literals for R.id names goes into MainActivity, MineFragment, PrivacyActivity, DetailActivity, VideoPlayer and AdviceActivity.

I need to confirm each symbolic name actually maps to the same view the literal pointed at. In particular, topBar and topbar are distinct ids used by different screens. The click-target ids in MineFragment and AdviceActivity also have to match the cases their click handlers check. A test should inflate each layout and confirm every required view binds to the expected type.